When a precipitation grid is renamed in the grid manager, a meteorologic model that uses it for gridded precipitation keeps pointing at the old name. The run that uses that met model then no longer finds its grid and stops computing. A rename should carry through to the met model, so that the same run computes again afterwards and gives the same flows. Otherwise users have to re-select the grid by hand in every met model after each rename.

GriddedPrecipComponent already has the right logic. When the data type is PRECIPITATION and its precip grid name matches the old name under DataUtil's collator, it sets the new name and adds one to the count. But that logic sits in an override of processRecordD. As I understand it, the rename path tells models about a changed data name through replaceDataCategories, so this override probably never runs during a grid-manager rename, and the stored name stays stale. I should check that processRecordD is not also reached on that path. I should also check whether anything else still overrides or calls it.

The smallest fix is to move this override onto replaceDataCategories and call the super version first, so the base class keeps doing its own replacements and the count keeps adding up. I would rather not add a second hook or have the rename task reach into met components directly. The component already knows how to react, and the override simply needs to hang on the method that actually gets called. The type check and the collator comparison stay as they are, so other data types and non-matching names are left alone.

For the test, I will reuse MetPrecipRunTest's griddedRun and add a hook that runs after the first computation but before the project closes. In that hook I submit a RenameTask for the PRECIP_GRIDSETS node from "Radar" to "Radar 2". The model updates asynchronously, so I use waitUntil until the met proxy's GriddedPrecipComponent reports "Radar 2", and I release the proxy each time. Then I recompute "Run 1", require that the computation succeeds, read FLOW from the run's DSS file, and assert it matches the first run's flows. The hook is reset in a finally block so other tests are not affected.